The add-customer screen (TjKhActivity) uses its own ListViewForScrollView for the list of wanted properties. The project is moving to a single non-scrolling list view, NoScrollListView, for lists placed inside scroll containers. This screen should use that shared view so it matches the rest of the app. The list must still show every selected house in full inside the scrolling form.

TjKhActivity declares lpListView as a ListViewForScrollView. In initViews it casts the result of findViewById(R.id.id_lv_want_Lp) to that type. The class comes in through an import from com.galneno.program.view. The list holds the selected houses inside a scrolling form, so it has to measure itself to its full height and not scroll on its own. That is the whole job of either helper. I will swap to NoScrollListView in three places: the import, the field type and the cast. Nothing else in the activity depends on members that only ListViewForScrollView has, as far as these lines go. Adapter setup and click handling should not need to change.

The layout is the other half. The element with id id_lv_want_Lp probably still names ListViewForScrollView. It has to name NoScrollListView too, or the cast in initViews throws a ClassCastException as soon as the screen opens. I also need to check that NoScrollListView really expands to full height, for example by overriding onMeasure with AT_MOST. I should also search for other users of ListViewForScrollView before I think about removing it. A quick manual check covers it: open the screen and add several houses. Every row should be visible, and the outer scroll should work.